The "Revert" and "More" buttons in the editor's template menu are fragile. Revert crashes whenever the menu's callbacks are not the hosted kind, because it reaches the activity through a chain of casts. "More" tries to open the template category screen using unclear helpers and an intent aimed at a fragment class, so it may not open a usable screen at all. Both buttons should work from the main editor. Revert should show its confirmation popup. More should open the full templates screen with no category preselected. Each should log its analytics event, and neither should crash.

Both branches of `TemplateMenuClickListener` reach the activity the same way. They take `menuView.menuCallbacks`, cast it to `HostedTemplateMenuCallbacks`, read `host.applyCallbacks`, then cast that to `ServiceConsumer` and use its `activity`. The comment already admits the first cast throws for any other callbacks type. The revert branch builds its popup from that activity, passing an `EditorActionCallback(activityContext, 6)`, an `EditorProviderFactory(23)` and a trailing 4, none of which say what they mean. The "more" branch builds its arguments with the unclear `q_2.e` helper and its intent with `l_2.U`, aimed at `TemplateCategoryFragment`. It then launches through `getPhotoPickerLauncher`.

The real need is only "the editor activity that hosts this menu". The menu view is inflated inside `MainEditorActivity`, so I take the activity straight from `menuView.context` with a safe cast, `as? MainEditorActivity ?: return`. This drops the throwing cast and the dependence on how the callbacks were wired. I keep the null check on `menuCallbacks`, so both buttons still do nothing without callbacks.

I could keep the callbacks chain and only make each cast safe. That still routes through `applyCallbacks` and `ServiceConsumer`, which add nothing here, so the context is the simpler source.

For "more", I build the arguments with `bundleOf` using the same keys: `rmbg` and `selectedCategory` as null, and `categories` as an empty list. I point a plain `Intent` at `TemplatesActivity`, because an intent cannot start a fragment, and launch it through `photoPickerLauncher`. For revert, the popup keeps the same title, body, button text and `EditorActionCallback(activityContext, 6)`. The provider factory and the trailing 4 are replaced by an empty dismiss lambda. I still need to confirm the popup function's signature accepts that. Analytics moves from `getAnalytics()` to `getInstance()`, and I need to confirm that accessor exists on `AnalyticsHolder`.

One edge case worries me. If the view is ever inflated with a wrapped context, such as a `ContextThemeWrapper`, the safe cast fails. The click then silently does nothing and logs no event, because the early return comes before the log call. That is probably acceptable, but it is worth checking how the menu is inflated. The revert event still fires when the popup is shown, not when the revert is confirmed.

The sibling views use the same unclear `q_2.k` lookup for required children. In `TemplateMenuView`, `TemplateMenuLoadingView` and `TemplateMenuItemView` those lookups should become `ViewBindings.findChildViewById`, and `tabScroller` should become a `LinearSmoothScroller`. In the item view, a failed thumbnail load shows the placeholder.

Tests should pin down four things. Revert inside `MainEditorActivity` shows the popup with the three revert strings and logs `PREVIEW_TEMPLATE_CLICK_REVERT`. More launches `TemplatesActivity` with the three extras and logs `PREVIEW_TEMPLATE_CLICK_MORE`. With null callbacks, nothing happens. With a non-editor context, nothing happens and no exception is thrown.